The third-party sign-up request still reads its coordinates from the old location manager in the x5 package, and gets the wanted relationship type through an accessor that is being replaced. Location access is moving out of x5 into a shared helper under com.ixbeno.utils. This request must read longitude, latitude and sex_filter from the current sources, or it will stop compiling. Its defaults must still be captured when the object is built.

ThirdUserInfoRegister fills its defaults when it is constructed. It reads longitude and latitude straight off LocationManager2 from com.ixbeno.utils.x5, and it reads sex_filter from RegisterManager.instance.getRelationshipType(). Location handling is leaving the x5 package, so that import and those property reads have to go. I'll point both coordinates at LocationHelper.provider and call getLongitude() and getLatitude(), and I'll switch sex_filter to relationshipType(). The other request classes reach location through LocationHelper.LocationManager2.instance, or through an unchanged x5 import with helper or instance. I'd rather go straight to the provider here than add one more path. Still, the mix of access paths across files needs a look so they converge.

The calls to RegisterManager don't agree either. CompleteBaseInfo reads relationshipType as a property, and UserInfoRegister still calls getRelationshipType(). I need to confirm that relationshipType() is really a function before I rely on it. This file keeps using registerData as a property, and that is worth checking as well. The KDoc has to name the new location source. Its notes on when defaults are read, the birthday division by 1000 and greeting_words coming before signature all stay true.

A test should set known provider coordinates, build the object, and check that longitude and latitude match. It should also check that 946684800000 becomes "946684800" and that signature defaults to greeting_words.